The detail fragment's binding class gives no access to three views in its layout: the chat header row, the league arrow icon and the live title row. Code that needs to show, hide or style them cannot reach them through the binding. They should be reachable as ordinary binding fields, the same as the other views.

Today FragmentDetailBinding takes each view it knows about as a constructor parameter, in a fixed order that the subclass must match. The doc comment warns that a swap between same-typed views still compiles but binds the wrong view. The ll_chat_header, iv_league_arrow and ll_live_title views in the layout have no field at all. Adding three more LinearLayout/ImageView parameters to that long positional list would raise exactly the swap risk the comment describes. So I'm adding them as plain public non-final fields marked @NonNull: chatHeaderLayout, leagueIndicator and liveTitleLayout. The Impl assigns them from the bindings array after the super call.

For this to work, FragmentDetailBindingImpl has to map the three IDs to new slots 66 to 68. It also has to grow the mapBindings size from 66 to 69 and cast the right slot into each field. The field type must match the view in the layout, or the cast fails at runtime. A test should inflate the layout and check that each field is non-null and refers to the view with the matching ID.